In the order screens and the HTTP client, the value we send to the server for cancel, confirm-receipt and delete is the order's id (from getId()), but everywhere it's held in variables and parameters called orderNo. The order detail activity even carries a comment apologising that the name is misleading. Orders have a real order number too, so the naming invites someone to "fix" the call by passing getOrderNo() and break these actions. Please make the names say what the value actually is, with no change in behaviour.

In OrderDetailsActivity, cancelOrder, confirmOrderReceiver and deleteOrder each read orderFilter.getId() into a local final String named orderNo. Each then shows a GeneralDialog, and on confirm passes that value to postCancelOrderToServer, postConfirmOrderToServer or postDeleteOrderToServer. Those helpers take a parameter that is also called orderNo and hand it on to OrderFactory.cancelOrder, confirmReceiver or deleteOrder. The comment in cancelOrder says it directly: despite the name, the value is the order id and not getOrderNo(), and the same is true for the other two methods. BaseFragmentOrder follows the same pattern using currentOrderObject.getId(). In ShopAndOrderHttpClient, orderConfirmReceiver, orderCancel and queryOrderDetail take an orderNo parameter and put it into an orderId query parameter.

The problem is the naming and nothing else. The wire format already expects an id, and we already send one. The risk is that a reader trusts the name over the call site. There is a real getOrderNo() on the order object, so swapping it in would look like a harmless cleanup and would break the calls. A comment only guards the one place where it is written, and BaseFragmentOrder and the HTTP client have no such comment.

I have two options. I could keep the names and add warning comments everywhere, or I could rename to orderId throughout. Renaming is better, because once the name matches the value the explaining comment is no longer needed and I can drop it from cancelOrder. I am not touching the values themselves: getId() stays the source everywhere, and the query and param key orderId is unchanged. The Javadoc in ShopAndOrderHttpClient should have its @param tags renamed to orderId to match. Their Chinese descriptions are inconsistent, with 订单号 on confirm and cancel and 订单id on queryOrderDetail. I'll leave that text alone rather than widen the scope, but it may be worth a look later.

Across the files, the renames are the three dialog methods and three post helpers in the activity, the matching methods in BaseFragmentOrder, and the three HTTP client methods. In BaseFragmentOrder the post helpers declare their parameter final, and the rename keeps that. The anonymous OnBtnClickL classes capture the local, so it has to stay final. Since every rename is a local variable or a parameter, no callers outside these methods see a different signature.

OrderFactory's own parameter names for cancelOrder, confirmReceiver and deleteOrder probably still say orderNo, or something similar. They are outside what I'm changing here and need a check, because a follow-up should bring them into line. It's also worth searching the project for other getId()-into-orderNo assignments that I haven't touched.

Behaviour doesn't change, so a test should confirm that nothing moved. For cancel, confirm and delete, the string that reaches OrderFactory or the HTTP layer should be exactly the order object's getId(), not getOrderNo(). The confirm request URL should still end with orderId= followed by that id, with a null params body, and cancel should still go out as a GET. queryOrderDetail should still put the id under the orderId key along with userId. A test that sets up an order whose id and order number differ would catch anyone who later confuses the two.